The poet's works list crashes when a poem's content is null, empty, or only whitespace: the row title code fails before it can show anything. Such rows should render without crashing, and normal poems should keep their current first-line title and "？" stripping.

Right now the row binding calls data.getContent().replace("\n\r","") before the null check, so a null content throws immediately and the `str!=null` guard never helps. After trimming, it probes the start with `str.substring(0,1)` and `str.substring(0,2)`. On an empty string, or a one-character string reaching the second check, these throw an index exception. The fallback branch does the same with `temp[0].substring(0,1)`, which breaks when the first split piece is empty.

I'll read the content raw, do the "\n\r" removal and trim inside the null guard, and swap each substring-equals probe for startsWith. startsWith simply returns false on short strings, and the branch conditions mean the same as before, so well-formed poems take the same paths. Rewriting the whole title extraction would be a larger change than needed. A test should cover null content, empty and whitespace-only content, a single-character poem, and a normal poem whose first line starts with "？", checking that the title comes out without it.